The CommonTools toast helpers have vague, overlapping names: showToast, showContextToast, showResToast, showToastRes. Call sites can't easily tell which one needs a context and which one runs globally. Rename them so the name says this, and update every caller, including the error and installment toasts in PayChoiceWindow.

In PayChoiceWindow there are three toast calls. When payInfo.getLaterFee() or payInfo.getYxhInstallment() is null, the code calls CommonTools.showToast with R.string.yj_order_hbe_method and returns. In the error branch of the pay callback it calls CommonTools.showContextToast(activity, errorMsg). The names hide the difference between a call that uses the application-wide toast and one that uses a given context. Sibling names like showResToast and showToastRes add to the confusion. I'm renaming the helpers throughout the project. Context-free calls become showGlobalToastMessage, and showToastRes calls become showGlobalToastFromResourceId. Calls that take a context become showToastMessage, or showToastFromResource for resource ids.

This is meant to be a rename only. Every call site keeps its arguments, its early returns and the confirm-button re-enable that runs on error. CommonTools is probably where the renamed helpers live. I still need to check how its overloads are set up, because showGlobalToastMessage is called with both string ids and strings. Other callers across modules have to move at the same time, or the build breaks. A test should confirm that the same message still appears on each path.